The soundboard activity has readability clutter that makes it harder to maintain. Two lifecycle methods declare a local copy of the audio service that is never used. AsyncTask calls wrap their arguments in explicit `new Void[0]` and `new String[] {...}` arrays. A null passed to the adapter's progress-store setter carries a redundant cast. Some variable names mislead: a callback object is called "share", and the repeat-mode parameter is called "newType". I want these cleaned up without any change in behavior, so the code reads clearly and lint warnings go away.

Right now `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local `service` and never read it. In `onUserLeaveHint` that line is the entire body, so the method does nothing either way. Dropping both locals changes nothing at runtime, because it is a plain field read with no side effects. I'm keeping the `onUserLeaveHint` override itself, now empty, rather than deleting it. That keeps this a pure tidy-up and avoids touching the lifecycle overrides.

The task calls are `cacheLoadTask.execute(new Void[0])`, and `execute(new String[] { item.getUri() })` for both the text and stream tasks. `execute` takes varargs, so `execute()` and `execute(item.getUri())` compile to the same array creation. One case to think about is a single argument that is itself an array or null. Here it is a `String` from `getUri()`, so the compiler wraps it as one element, same as before. A null URI still becomes a one-element array holding null, which matches the old behavior. The cast in `adapter.setProgressStore((AudioCacheStore)null)` only matters if `setProgressStore` is overloaded and a bare null would be ambiguous. I need to check the adapter class for other overloads before removing the cast. If there is just one, the bare null is fine.

Renaming matters most in the track-info branch. There the `MetadataDialogListenerAlt` and `LoadTrackInfoCallback` instances are named `share`, which suggests share-intent logic that isn't there. They are listeners handed to `TextLoadTask`, `MetadataTask` and `StreamLoadTask`, so I'll call them `listener`. The two declarations live in separate if/else blocks, so using the same name in both doesn't clash. Renaming `setRepeatMode`'s parameter from `newType` to `repeatMode` matches its type and the preference key. I'm leaving the comment about `REPEAT_MODE` being stored by enum name exactly as it is. The stored string is still `repeatMode.name()`, so saved preferences stay compatible. I'm not touching the odd `if (cacheLoadTask != null)` check right after a constructor call. It's harmless, and removing it goes beyond the readability goal.

Nothing outside this file needs to change. The parameter and local names are private to their methods, and every call signature stays the same. The main thing to verify is that the build still compiles cleanly. That means no ambiguous-overload error on `setProgressStore(null)`, and no duplicate-variable errors from the `listener` renames.

Since behavior must not change, tests should pin down what these methods already do. Setting a repeat mode should still reach both the service and the playlist. It should also write the enum name under `REPEAT_MODE`. Asking for track info on a live stream, an asset and a remote item should still start the matching task with the item's URI as its single argument. Starting a cache refresh should still run the refresh task with no arguments. Existing instrumentation or manual checks of these flows should be enough.